In the detail screen, the code that derives the aksara reading from baliAlpha keeps the comma position in a misspelled, unclear variable and ends that line with a stray double semicolon. Tidy it so the code reads plainly, with reading behaviour left exactly as it is.

When baliAksara is non-empty, the code looks up the first comma in baliAlpha with indexOf and stores it in founReadAks. If that index is greater than zero, readAksara becomes the text before the comma. Otherwise, meaning there is no comma (-1) or the comma sits at index 0, readAksara is the whole baliAlpha. The name founReadAks doesn't say that it holds a comma position, and the line ends with an extra empty statement. Neither bug affects behaviour, but both make the block harder to read next to the comment above it.

I'm renaming the variable to foundComma, updating its two uses, and dropping the second semicolon. I'm keeping the existing >0 check and the fallback because the comment already explains why an index of 0 must not yield an empty reading. A quick check would cover "abc, abd", ",abc" and a string with no comma, and each should still give the same readAksara as before.